The citizen ID, address line and zip code checks can only be called on a non-null string. Callers holding an optional form value must handle null themselves before validating. These checks should accept a possibly missing value and report it as invalid, never crash.

Today isValidCitizenId, isValidAddressLine and isValidZipCode are extensions on a non-null String that forward this to ValidationUtil. Its functions already take String? and return false for null: the citizen ID and zip code checks test for null before matching their regexes, and the address line check uses isNullOrBlank. So the non-null receiver is an unneeded restriction. A caller with a nullable field has to write a null check or force-unwrap it before it can validate. I want to widen these three receivers to String? and leave the bodies as plain delegation. That is simpler than adding null guards at each call site.

Other extensions in the file, such as isValidPhoneNumber and isValidRoad, keep the non-null receiver for now. Widening more of them is a separate decision. Existing non-null callers still compile unchanged. Call sites that currently do their own null handling could probably be simplified, but that needs a look. A test should pin down that null, and a blank address line, return false. It should also check that a 13-digit ID with a correct check digit passes, the same ID with a wrong check digit fails, and a five-digit zip code passes.